The second sign-up step needs the name, phone number and password entered in step one, because it sends them along with the SMS code. Right now it cannot receive them, so it lacks what it needs to register. It should take these values when created and keep them if the fragment is recreated.

The step-two fragment has fields for user_name, phone_number and password, which it sends along with the security code from edtSmsSecurity. Nothing sets those fields when the fragment is created, so they are probably null unless the caller assigns them directly. Assigning them on the instance does not survive recreation either: after a configuration change or process death, Android rebuilds the fragment with its no-arg constructor and the values are lost.

The usual fix is a static factory that puts the three strings into an arguments Bundle, with onCreate reading them back. A constructor with parameters would break recreation, so I am not using one. Arguments are saved and restored by the framework. I guard against getArguments() returning null so the plain constructor still works. Callers in step one still need checking, and should switch to the factory. A test should create the fragment through the factory and confirm that all three values are read back in onCreate.